The order payment screen misbehaves in a few cases. If the order type is missing, tapping pay can crash the app. The loading indicator can stay on screen after the payment-info request returns. When an order has several payment records, a payment chosen earlier can still be used before the user picks one. The screen should recover cleanly and act only on the current selection.

Two places branch on `type.equals("advance")` to choose between `bindingPayAccount()` and `getPayBankInfo()`. If `type` is null, that call throws before either branch runs. Writing the check as `"advance".equals(type)` makes a null type fall through to `getPayBankInfo()` instead of crashing. I change both places because they make the same choice. In `getPayInfo`'s `onResponse`, `hideLoading()` is the last statement, after the branch on the response. Anything that throws there skips it. For example, `mData.getData()` on a null body probably does, and then the spinner stays up. Calling `hideLoading()` first, right after logging the code, clears the spinner on every path that reaches `onResponse`, including the "not found" toast path. The failure callback probably handles its own case, but I still need to check that.

The multi-record branch fills `pAdapter` and shows the popup so the user can pick a record. `payId` may still hold a value from an earlier response or selection. Clearing it there means nothing downstream acts on a stale id until the user taps an item. The single-record path goes through `PayListclick(0)`, which probably sets `payId`, so I leave it alone. Tests should cover three things. A null `type` must not crash. Loading must be hidden for both 200 and non-200 responses. After a response with several records, `payId` must be null until the user selects one.